The What's New screen still depends on a separate toolbar base activity, on a logout destination constant and on a pixel-conversion helper that the shared code is moving away from. Other screens already build on the common base activity and use the newer helpers. The screen should follow the same conventions so it keeps building as those older pieces go. Its behaviour must not change: the same pager pages and dot row, the default logout destination opened only when the screen was not reached from About, and the screen finishing in both cases.

Today WhatsNewActivity extends ToolbarActivity. When it is left, it starts the intent that LaunchIntentFactory builds for ActionDestination.LogoutDestination.DEFAULT, but only if fromAbout is false, and it calls finish in every case. The page-indicator dots get their layout params from StringUtils2.toPx: 8 for width and height, 4 for the left and right margins. Shared code is being consolidated. BoardingPassActivity already extends MyActivity. Elsewhere, StringUtils2.isNotEmpty is giving way to a negated isEmpty, and database access is moving to UserDbHelper. This screen is one of the places still tied to the older names.

The narrow fix is to make this class match the target API rather than keep shims for the old names. It will extend MyActivity and drop the ToolbarActivity import. The logout destination will be referred to through INSTANCE, which suggests it is now a singleton object rather than one value among several. The dot sizing will call StringUtils2.dpToPx with the same arguments of 8 and 4. I'll also update the comment so it names the helper correctly. I need to check that MyActivity gives this screen whatever toolbar or navigation setup it relied on from ToolbarActivity, probably through its NavigationStyle handling, and that dpToPx does the same density conversion that toPx did. Otherwise the dots would quietly change size. Other callers of toPx, of DEFAULT and of ToolbarActivity probably need the same treatment, and that needs a look across the project.

The fromAbout branch and the unconditional finish stay as they are, and so does the exception handling around them. A test should confirm two things. When fromAbout is false, the started intent is the one for the logout destination, and the activity finishes. When fromAbout is true, nothing is started but the activity still finishes. A layout check should confirm that each dot's width and height equal dpToPx(8) and its horizontal margins equal dpToPx(4).